ContentBinding, the view binding for the content layout, imports its R class from the com.meishu.sdk package. Its id lookups such as progressBar should resolve against the resources of the application module that owns the layout, com.bide.haoyoukan.buhaokan.coi. Otherwise the bound views may not match the layout's ids and binding can fail.

Right now ContentBinding imports com.meishu.sdk.R. In bind(), it casts rootView to a FrameLayout, then reads R.id.progressBar and passes it to ViewBindings.findChildViewById. The comment above that lookup already says it only succeeds if that constant matches the id the content layout actually uses. Since the binding belongs to the layout in the com.bide.haoyoukan.buhaokan.coi module, that module's R is the one that should be consulted. I want the import to point there and not at the SDK package.

Changing the import is the smallest fix. Every R.id reference in bind() then resolves against the same R class without editing each call site, and that comment would then name com.meishu.sdk.R when it no longer applies, so I'll drop it. The other generated bindings probably need the same import change, so I should look at them. I also need to confirm that the app's R still declares progressBar and the other ids bind() uses. A test should inflate the content layout and check that bind() returns a non-null progressBar without throwing.